The bonus regional quota page cannot bind its views, because the shared id holder has no entries for the ids that page looks up. Those entries are its benefit card, header, content layout, progress bar, recycler view and tab menu. The page should build and inflate with every view wired to the right id.

Right now ResourceIds holds only entries such as the pdp ones, for example toolbar and totalPriceFooter, each pointing at a com.apps.MyXL.R.id value. The binding for the bonus regional quota page probably reads its view ids through short, unclear field names: z, k1, Y1, P2, a3 and H3. None of these exist in the class, so the page has nothing to resolve against. I am adding them as plain aliases. They point at benefitCard, header, contentLayout, progressBar, recyclerView and tabMenu.

Giving them descriptive names like the pdp entries would read better. But k1, the header alias, is probably used by other bindings too, so renaming it would spread into code I would need to check first. Keeping the existing names limits the change to this class. I will add a comment saying which page the aliases belong to and that k1 is shared, since the names alone explain nothing. The ids themselves are generic (header, progressBar, recyclerView). Because R.id values are global, one alias can serve every layout that uses that id.

A test should inflate the page's layout and check that each bound view is non-null and has the expected type. It should also check that the header still binds in the other bindings that use k1.